On the type-8 machine, opening a file from the Baidu cloud-drive search results still goes through the Flutter router's old PPT-preview and PDF-edit-preview entry points. The router's preview entry points are being reorganised. This screen should send ordinary documents and Excel files converted to PDF to the right previews, in step with the other cloud-drive and document-print screens, so type-8 users get the same experience everywhere.

In the search result handler, when `machineType == 8` there are two cases. Non-Excel files call `FlutterBoostRouter.openPptPreview` with page 0, a rotate flag derived from `rotate`, the device address (an empty string when `entity` is null) and the "百度云盘" label. Excel files, whose source id is stored before that screen opens, call `openPdfEditPreview` with the path, the address and the same label. The router's entry points are being reorganised, and the PDF path really serves files already converted to PDF rather than an edit flow. I am therefore pointing both calls at the router's new entry points instead of keeping the old names as wrappers. Leaving aliases in place would let each screen drift onto a different route.

The arguments stay exactly as they are: the rotate flag, the null-safe address fallback and the label. The `machineType == 2` branches and other machine types are untouched. The same switch has to happen in `BaiDuFilesActivity`, `YiDongFilesActivity`, `OfficeHomeFragment` and `OfficeHomeChildActivity`, and any remaining callers of the old names still need a search. A test should pin down that type 8 routes non-Excel files to the new general preview with the correct rotate value and Excel files to the converted-PDF preview. It should also check that a null `entity` still yields an empty address.